Several Robolectric tests fill in the real-name authentication form the same way. Each one types a name into ev_true_name, types an ID number into ev_true_identity_card, and taps btn_verify, spelled out step by step. Right now this is repeated in SettingsTest and H5PageTest. If the form's field or button IDs ever change, every copy has to be found and fixed. I want one shared way to submit this form so the tests read more clearly and stay in step with each other.

The tests already share small helpers in Screens: type, tap, next, signIn and waitFor. What they don't share is the three-step sequence for the real-name form. SettingsTest has it twice, once with an ID number that should be rejected and once with a valid one. H5PageTest has it once. I'll add a helper to Screens that takes the activity, a name and an ID number, and then calls type and tap in the same order the tests use now. To reach the form's view IDs, Screens needs to import the app's R class. I'm not adding a higher-level helper that opens the form too, because each test reaches the form differently: one calls open with the layout, another uses next after tapping a close button, and a third uses next after a tab tap.

Behaviour has to stay exactly the same. The helper only fills the fields and taps the button. Waiting for the rejection toast or for the activity to finish stays in each test. Right after the rejected attempt, SettingsTest calls type on its own to correct only the ID field, so it still needs its type import. H5PageTest no longer uses type at all, so that import goes. The existing assertions already pin down the behaviour, so no new test is needed.